The camera path's sampling density is a hard-coded number buried in the trajectory setup, so tuning how finely the wallpaper's camera moves along the spline means hunting for a magic value. It should come from one named setting, with the scroll-offset mapping kept simple and unchanged in behaviour.

Right now the trajectory is built by calling spline.getPath(100), and offsetChange maps xOffset onto that list by rounding (mTrajectoryPoints.size() - 1) * xOffset into mPointPos before positioning the camera. The 100 is a bare literal, so the number of path points, and with it how smoothly the camera follows the home-screen scroll, cannot be adjusted from one obvious place. I want getPath to take a named INTERVAL value instead. I still need to check that INTERVAL is declared in this class with the value I intend, since nothing else changes alongside this.

In offsetChange the explicit float cast is redundant: size() - 1 is an int, and multiplying it by the float xOffset already promotes to float, so Math.round(float) still returns an int and the index is the same. Dropping the cast only tidies the expression. The existing comment's example numbers probably depend on how getPath counts points per interval, so I should confirm it still matches. A test should pin that xOffset 0 maps to index 0 and xOffset 1 maps to the last index, for whatever point count the chosen INTERVAL produces.